The page title cache in the website package still relies on the fetch package's request helper to download pages. We want the website code to fetch pages on its own, so it no longer depends on the fetch package and can stand apart from it.

Right now `PageTitleCache.fetchDocument` builds its request through `PageRequest.create(pageUrl)` from the fetch package. It then sets `ignoreContentType(true)` and `ignoreHttpErrors(true)` and calls `get()` on the IO dispatcher. That import is the only thing tying this class to fetch. Since `PageTitleProvider` now sits in the website package, cutting that import is what lets the package stand alone. The chained calls already read like a Jsoup connection, so I can call `Jsoup.connect(pageUrl)` directly and keep the rest of the chain and the `withContext(Dispatchers.IO)` wrapper as they are.

The risk is whatever `PageRequest.create` set up beyond a bare connection. It may have set a user agent, a timeout or headers. I need to look at it and decide whether any of that must be repeated here, because some sites may return different or empty titles without it. A test should confirm that `fetchDocument` still returns a `Document` for a non-HTML content type and for an error status, rather than throwing. It should also confirm that `getPageTitle` still yields "" when no title can be had, as the interface promises. I should also check other website files for leftover fetch imports.